The draw lambdas in SwitchFunction cast their argument to the unclear type km1, so a reader cannot tell that they receive a Compose draw scope. Other files are moving to the real Compose types, and this file should follow so that the drawing code reads clearly and stays consistent.

Two branches of SwitchFunction's invoke cast the incoming argument to km1 and draw with it. One fills the background from HomePalette and draws a grid of vertical and horizontal lines. The other draws a dashed line across the top edge, using drawScope.g0(0.5F) for the y offset. The name km1 hides the fact that this object is the Compose DrawScope. LineDrawer, TaskDispatcher4 and the helpers in MediaCollectionUtils and ComposeHelpers are being retyped to androidx.compose.ui.graphics.drawscope.DrawScope in the same way.

I'll import DrawScope and change only the local declarations and casts to it. The getClass() null checks, the g0 calls and the drawing logic stay as they are. I'm assuming, as the other files do, that km1 and DrawScope are the same type at runtime, so the cast cannot start failing. Other branches of this file may still use km1 and need a look. The test I care about is that the file still compiles and both the grid and the dashed line render the same as before.